The multipart request classes build their bodies with one-letter calls on the shared entity builder, such as `b`, `c`, `a` and `d`, and with an unclearly named file-body type. This makes it hard to tell which parts are files, text or binary. The tilt-video request should read clearly, with the same fields sent as today: the video file, length, start index, software version and the per-frame input JSON.

In the tilt-video request constructor, the code calls `entity.b` with a `content.b(file)` to attach the video. It then calls `entity.c` for the length, the startIndex (firstIndex + 1), the SDK version and each "input" + index JSON field. The other request classes are being moved to the builder's readable names: `addTextBody`, `addBinaryBody`, `build`, and `HttpEntity` for the built entity. So `entity` is probably a multipart entity builder. Here `b` is its part-adding call and `c` its text-body call. I am mapping `b` to `addPart`, `content.b` to `FileBody`, and `c` to `addTextBody`. That way this class stays consistent with its siblings rather than left half-readable.

The behaviour must not change. The field names, the values, the retry policy and the index arithmetic all stay as they are. That includes the case where a single frame is shared across every index. I am not changing the logic, only the calls. The rename only compiles if the builder type the base class exposes really offers these names. That still needs a look in ActionsRequest and the dependency setup. Any other callers of the short names also have to move together. A test should build a request from a small file and a few frames. It should check that the multipart body still holds "video", "length", "startIndex", "software_version" and the "inputN" fields with the expected values.